The location-selection dialog hides its title bar by passing a DialogFragment style constant to a method that expects a window feature ID. It should use the proper window-feature constant so the intent is clear and doesn't depend on two unrelated constants sharing a value.

In onCreateView, DialogSeleccionUbicacion calls getDialog().requestWindowFeature(DialogFragment.STYLE_NO_TITLE). requestWindowFeature takes a Window feature ID, and STYLE_NO_TITLE belongs to a different family of constants meant for setStyle. As far as I know, the two constants happen to share a numeric value, so the title is hidden today by coincidence rather than by design. Anyone reading the call or changing it later could be misled. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The nivel and taxista dialogs have the same mistake and get the same fix.

The code also suggests another route: calling setStyle(STYLE_NO_TITLE, theme) in onCreate. I'm not taking it because it would change where and how the dialog's theme is chosen. Keeping the call in place, with the correct argument, leaves its position before setCanceledOnTouchOutside(true) unchanged. A check should confirm the dialog still opens without a title bar and still dismisses when the user touches outside it.